DeviceControlTest and SecurityTest each carry their own private copy of a helper that wraps a byte array in an IddkDataBuffer. The copies are identical. Tests that build data buffers should share one helper, so the setup lives in one place and cannot drift between test classes.

Right now DeviceControlTest has a private static buffer(byte[]) that creates an IddkDataBuffer, calls setData with the given bytes and returns it. SecurityTest has a verbatim duplicate. Both classes already lean on CameraFixtures for shared setup such as eye(1) and open(apis), so that is the natural home for this helper too. A new utility class for a single method would be overkill. I'll add a public static buffer(byte[]) to CameraFixtures, import IddkDataBuffer there, and delete the private copies.

In each test class, a static import of standin.CameraFixtures.buffer keeps every existing call site unchanged, so no test bodies need edits. The behaviour stays byte-for-byte the same because the body is identical. I should still check that no other test class defines its own buffer method that would clash with the static import. Once the shared helper exists, the existing tests in both classes exercise it, so no new test is needed.